The delegate interface for alarm thresholds, AlarmThreResourceWebDelegate, names its parameters paramHttpContext, paramString1, paramList and similar. These names say nothing about what callers must pass. Where two arguments have the same type, an accidental swap still compiles. The parameters need names that describe their meaning.

In AlarmThreResourceWebDelegate every parameter but one has a type-derived placeholder name. getThreshold takes paramString, and updateThreshold takes paramList. queryCrossingAmountByThreshold takes two Strings, paramString1 and paramString2, and its own doc comment warns that swapping them compiles. resetThresholdsToDefaultVal already uses context but keeps paramString. A caller cannot tell a fault id from a threshold value. I rename the context argument to context everywhere. The rest become type, module, faultId/threshold and type. Sibling delegates get the same treatment, with context as the common name. I probably take the meanings from the implementing classes, so those still need a look to confirm the order is faultId first, then threshold.

I considered replacing the String pair with a small value object, since that would stop the swap at compile time. But that changes the signature for every implementor and caller. This pass renames only, so the erasure, the types and the throws ServiceException all stay as they are, and nothing has to recompile against a new API. A test can pin that queryCrossingAmountByThreshold forwards faultId and threshold in that order.